The shared parcel creator used by our models only implements the creator interface for Any, so a model cannot expose it as a CREATOR typed to its own class; each model needs a cast, and Kotlin and framework code that expects a properly typed creator cannot use it. The code also no longer compiles: the airport transfer order model has renamed constructor parameters, CropImageOptions no longer exposes a CREATOR field, and ActivityResult's creator now returns a nullable result. The creator should be usable as each model's typed CREATOR again, with the same parcel layout.

Today MultiTypeParcelCreator implements Parcelable.Creator<Any>: createFromParcel switches on kind and reads one of many types, falling back to AirportTransferOrderDetailObject for any kind outside 0..28, and newArray returns an Array<Any?> whose runtime element type matches that kind. Since the type argument is Any, a model's CREATOR cannot be declared as a creator of its own class without an unchecked cast at every site. The sibling creators, MultiParcelCreator and ModelParcelCreator, have the same problem and get the same treatment.

I will make the class generic in T and keep the branching logic intact by moving it into private helpers. The public createFromParcel and newArray then just cast the helper results to T and Array<T>. I prefer this to a cast at each model's CREATOR declaration because it puts a single suppressed unchecked cast in one place. I also prefer it to splitting into one creator per model, which would mean rewriting every branch and the kind numbering that createFromParcel and newArray must keep in step. Both casts are erased at runtime. The array cast still holds because the actual array is created with the branch's concrete element type. If a model is paired with the wrong kind, the object cast will not fail inside the creator; it will surface as a ClassCastException where the caller uses the result. The null-source NullPointerException and the else fallback stay as they are.

Other fixes are needed for the code to build. ActivityResult.CREATOR.createFromParcel now returns a nullable value, and the private reader returns non-null Any, so that branch needs a non-null assertion. CropImageOptions probably uses Parcelize now and has no CREATOR accessible from Kotlin, so I will get its creator through parcelableCreator and add that import. The AirportTransferOrderDetailObject constructor has renamed parameters: dayCount becomes amount, airportWebUrl becomes webUrl and orderState becomes status. Because the arguments are named, I only rename them. The positions stay put, so the read order, and with it the parcel layout, is unchanged. The same kind of renames apply in the other creators, such as IRentStationObject and IRentStationPictureObject.

A test should round-trip at least one object per kind and check that every field comes back equal. That includes the airport transfer fallback, to show that the renames did not shift any read, and the ActivityResult and CropImageOptions branches. It should also check that newArray for a kind returns an array whose component type is that kind's class, and that an out-of-range kind, including a negative one, still yields AirportTransferOrderDetailObject.